The bookkeep streak repository exposes the streak day count and the encouragement text as nullable values, so every caller has to decide for itself what a missing or malformed setting means. We want these to always have a definite value. A missing or non-numeric streak count should read as 0 days, and a missing encouragement text should read as empty, in both the one-shot getters and the flows. The repository also has to keep compiling against the bookkeep repository, whose dates flow and id-query parameters are being renamed at the same time.

Right now `getStreakDays` reads the `bookkeep_streak_days` setting and returns `toIntOrNull()` of its value, so both a missing row and a garbage string come back as `Result<Int?>` holding null. `streakDaysFlow` maps `bookkeepStreakDaysFlow` the same way, into `Flow<Int?>`. `getEncourageText` returns the raw nullable value of `bookkeep_streak_encourage_text`, and `encourageTextFlow` passes `bookkeepStreakEncourageTextFlow` through unchanged. The existing comment already treats a missing setting and a non-numeric one as the same case. Null therefore carries no extra meaning, and it pushes a null branch onto every consumer.

I'll resolve the defaults here, in one place. I append `?: 0` to the streak parsing and `?: ""` to the encourage text, and I change the return types to `Result<Int>`, `Flow<Int>`, `Result<String>` and `Flow<String>`. For the text flow that means adding a `map { it ?: "" }`, since the setting flow still emits nullable strings. I considered keeping the nullable types and defaulting in the UI instead. That spreads the same rule across screens and leaves room for them to disagree, so the repository is the better owner. Real failures, meaning exceptions from `getSetting`, still surface as a failed Result through `runCatching`. The default applies only when there is no value.

There is one edge case I need to accept. A stored "0" and an absent setting now look the same to callers. I think that's fine for a day count. The same goes for an empty text versus a missing one. Negative or out-of-range numbers still pass through as whatever `toIntOrNull` gives, and I'm not changing that here.

The `BookkeepStreakRepository` interface has to change its signatures to match. Callers that used `?:` or null checks on these values need to be cleaned up, probably in the main view model and the streak UI. Separately, `BookkeepRepository` now exposes `getBookkeepDatesFlow()` instead of a `bookkeepDatesFlow` property. Its `getIdsByCreateTime` and `getIdsByBookkeepDate` parameters are now `startTimeInSec` and `exclusiveEndTimeInSec`. I update those call sites, which still pass today's and tomorrow's epoch seconds. The new name states that the end bound is exclusive, which fits the today-to-tomorrow window.

For tests, I want coverage of four cases. `getStreakDays` should yield 0 when the setting is absent, 0 for a non-numeric value, and the parsed number for a valid one. `streakDaysFlow` should emit 0 when upstream emits null. `getEncourageText` and `encourageTextFlow` should give "" for a missing value and pass real text through. A `getSetting` failure should still produce a failed Result rather than a default.